In the live list, an upcoming ("prepare") broadcast shows no start time. The row hides its state label and also hides the start-time text, even though the time is filled in. Viewers should see when a coming live begins, in the "yyyy.MM.dd HH:mm" format. A test should prove it.

In LiveListAdapter's "prepare" branch, the row hides liveStateText and viewCountText. It also sets startTimeText to GONE, yet it still calls setText with AppUtils.formatTime(item.noticeTime, "yyyy.MM.dd HH:mm"). The formatted time is computed but never seen. That looks like a copy-paste slip from the branch above it. The fix is to make startTimeText VISIBLE in that branch and leave the state and view-count views hidden. I don't want to restructure the adapter; the other states keep their current handling.

In LiveListsTest, the row at position 2 is already checked to be the upcoming one, with its tv_live_state GONE. I'll add an assertion that this row shows the formatted time. The expected string should be built from lives.adapter.getItem(2).noticeTime with AppUtils.formatTime and the same pattern, not hard-coded. That keeps the test independent of the time zone. This needs an AppUtils import in the test. The existing checks on the live and replay rows stay as they are.